The group conversations screen is hard to maintain. Its two background tasks, one loading the conversation groups and one saving a group's notification switch, hold the web service reply in a type named `j_2` and read result fields through a one-letter method `d`. The SchoolApi calls they use have names that do not match the service operations they hit. The code should use the real SOAP response type, its readable property accessor, and SchoolApi names that match the operations. What the screen shows and sends must not change.

Both inner tasks, LoadGroupsTask and SaveNotificationTask, keep a `response` field of type `j_2`, which comes from the `m.f.a` package. It is unclear what that type is meant to be. They read `GET_SchoolConversationGroupsResult` and `SAVE_SchoolConversationNotificationSettingsResult` through `response.d(...)`. The reply is a ksoap2 response object, so I am switching the field to `org.ksoap2.serialization.SoapObject` and reading with `getProperty`. That says what the code does. The same swap is going on in the neighbouring activities and fragments, so this file should follow the same pattern and not be handled separately.

The SchoolApi call names need to line up with the SOAP operations. `getConversationGroups` becomes `fetchSchoolConversationGroups`, and `saveConversationNotificationSettings` becomes `saveSchoolConversationNotificationSettings`. That probably depends on SchoolApi exposing those names with the same parameter lists. I still need to check that before building, and confirm the return type there is SoapObject too. I am keeping the arguments exactly as they are. That covers the `Integer.parseInt` on enrollment and organization ids, the groupId, the flag sent as 1 or 0, and the fourth argument that is always 0.

Behaviour should stay the same, including the odd parts. A non-numeric or missing id throws inside doInBackground and is swallowed, leaving `response` null, so onPostExecute shows the network error dialog. A missing result key only shows a toast and leaves the list and visibility as they were. The save result is read into `operationResult` but otherwise unused. Each read still checks for null before calling `toString`, so swapping the accessor should not add a new failure path. I am not restructuring any of this here.

A test should pin down a few cases. A SoapObject carrying `GET_SchoolConversationGroupsResult` with valid JSON should populate the group list. A SoapObject without that property should give the toast and leave the list untouched. A null response should give the error dialog. For the save task, the right groupId and a 1 or 0 flag should reach the renamed SchoolApi method, and a reply missing the result key should produce the toast.